On the Bonuses tab of the promotions screen, offer cards do not show their bonus price: the text that should say how many bonuses an offer costs stays unfilled. Users need to see the cost, for example "100 bonuses", before choosing an offer.

For load kind 8, SubscriptionTask fetches the bonus plans and the offers and posts PromoBonuses straight from the raw API data to activeFlow. The offers never pass through the repository's applyBonus step, which is probably where each offer's bonus price gets attached. So BonusPromoFragment's cards have nothing to put in bonusPriceTopText and bonusPriceBottomText. The smallest fix is to map the offers through repo::applyBonus before building PromoBonuses. That keeps pricing in one place in the repository and leaves the fragment and card binding alone. Failure handling is unchanged, and the KDoc on the task should say that offers are priced.

A test in PromotionsActivityTest should open the activity, wait for PromotionsFragment's children, and switch to tab 1. It then looks up the PromoCardView named "Cinema ticket" inside BonusPromoFragment, waiting because the load is asynchronous. It should assert that the bottom text is "100 bonuses" and the top text is "for 100 bonuses", so that both price fields are checked.